The binding classes open with their imports in no consistent order. Some have ViewBindingAdapter lying among the widget imports, away from the other databinding adapters. I want one predictable import header across all of them, so they read alike and later edits diff cleanly.

Right now this class opens with android.util.SparseIntArray and android.view.View. ViewDataBinding sits between the DataBindingComponent and adapter imports, and ViewBindingAdapter is stranded after ConstraintLayout in the widget block. The other binding classes share the first pattern. I want the same header everywhere. First comes the androidx annotation, databinding and lifecycle group, with ViewBindingAdapter next to TextViewBindingAdapter. After a blank line come SparseIntArray and View, and then ViewDataBinding in its own spot. Java import order has no effect on meaning, so this is purely a layout change.

I could run a full alphabetical organize-imports pass, but that would also reshuffle the widget, R and project imports in every class and bury the intent in churn. So I only move the lines that differ. No import is added or dropped, and each one appears exactly once. The inflater-based classes get the same grouping with LayoutInflater and ViewGroup. To check it, everything must still compile with no duplicate or missing imports, and the binding behaviour must stay unchanged.